The query helper that InfoStore uses for object lookups, category lookups, and the favorites and inbox folder lookups has a confusing API. The class is called QuerySettings, yet it actually runs queries. Its static helpers, ToFields, generateWhereClause and getOrderClause, follow no single naming convention. Execution is split across two overloads of executeQuery. I want the helper renamed and its methods given consistent, descriptive names. All InfoStore call sites should use the new API, and query behavior must stay exactly the same. This matters because the current names hide what the class does and make the call sites hard to read.

InfoStore builds a QuerySettings object in several places. These include the general query path that takes a property set type, search patterns and a sort type. They also include the favorites and inbox folder lookups and the categories lookup. That object is handed m_infostore, a table list, a column list, a where clause and sometimes an order clause. The static helpers ToFields(type), generateWhereClause(patterns) and getOrderClause(sort) produce those strings. Then executeQuery() or executeQuery(objs) runs the query. The problem is purely in naming. "Settings" suggests a passive configuration holder, not something that executes. ToFields breaks Java casing. The three helpers use three different verb styles. Nothing in the logic needs to change.

I'm renaming the class to InfoObjectsQuery, since it queries the CI_* info object tables. The static helpers become columnsFor(type), whereClause(patterns) and orderByClause(sort), so each one reads as the SQL fragment it returns. For execution I could keep a single overloaded name. I prefer query() for the plain case and queryInto(objs) for the variant that fills a caller-supplied collection. The categories path passes a Categories instance and then casts the result to ICategories. With a distinct name, that fill-this-container behavior is visible at the call site instead of hidden behind an overload. I also considered keeping QuerySettings as a deprecated alias. That keeps two names alive for one concept, so I would rather rename outright and fix every caller.

At each call site the arguments stay identical. That covers the "CI_INFOOBJECTS, CI_SYSTEMOBJECTS, CI_APPOBJECTS" table list for the general path, and the fixed SI_ID, SI_CUID, SI_NAME, SI_PARENTID, SI_PARENT_CUID, SI_KIND, SI_INSTANCE column list for favorites and inbox. It also covers the where clause built with quote doubling on userName. The validation that rejects a type other than 7, 1, 4 or 2 with SDKException.InvalidArg("propertySet") still runs before any query object is built, and I'll update the comment there to name the new class. The empty-result handling for favorites and inbox stays untouched: log, then throw ObjectNotFound.

The rename reaches beyond this file. The helper class itself has to be renamed, along with its constructors and methods. Any other callers of QuerySettings or its static methods also need updating, and I still need to search the project for those. Any reflective or serialized references to the old class name are worth checking too, because InfoStore is Externalizable. I should confirm whether the query helper is ever part of serialized state, though it probably is not.

Tests should pin down that behavior is unchanged. For a given type, search pattern and sort type, columnsFor, whereClause and orderByClause should return the same strings the old helpers did. query() should return the collection produced from the same query text. queryInto with a Categories instance should return that same instance, so the ICategories cast still succeeds. An unsupported property set type should still raise InvalidArg before any query runs. Empty favorites or inbox results should still raise ObjectNotFound.